The WebView dialogs dispatch JavaScript bridge events on bare integers such as 1000, 1001, 1002 and 1003. Readers cannot tell which action each number means, and nothing keeps the dialogs in line with the bridge that emits the codes. Replace these magic numbers with shared, named action codes.

In this dialog, the callback passed to SdkJsImpl switches on raw integers. 1000 dismisses the dialog on Dispatchers.Main if it is showing, 1001 calls onBackPressed, 1002 opens QQ or a URL with the result string, and 1003 launches WeChat. The same numbers are duplicated across ServiceDialog, ChargeDialog, FloatCenterDialog, CommWbviewDialog, TurnableDialog, PrivacyDialog, and the emitting side in BaseJsImpl. Nothing ties the emitter to the consumers except matching literals. I am defining one set of named constants in a JsAction bean under base.entity.bean. That keeps the meaning in one place and makes the when branches readable.

Here I am only swapping the literals for JsAction.ACTION_CLOSE, ACTION_RETURN, ACTION_OPEN_QQ and ACTION_OPEN_WX and adding the import. The dispatch and coroutine handling stay as they are. The constants need to be compile-time Int values equal to the old numbers, so the when arms still match what BaseJsImpl and SdkJsImpl send. A test should assert that each constant keeps its old value: close is 1000, return is 1001, QQ is 1002, and WeChat is 1003.